When the login server fails, for example with an error status, the login screen crashes or hangs instead of telling the user. Logging in should instead show the "Entered email/password might be wrong" dialog and hide the progress spinner. Users then get feedback rather than a broken screen.

Login's onResponse hides progressBar2 and then calls response.body().getNumResults() directly. When the server answers with a non-success status, Retrofit hands back a response with no body, so that call throws a NullPointerException. The user sees a crash instead of a message. I want to check for a null body first and show the failure dialog, titled "Something went wrong" with the message "Entered email/password might be wrong". The zero-result branch, which shows the server's message with an empty title, and the success path stay the same. I could test response.isSuccessful() instead. But the null body is what actually breaks the code, and checking it also covers a successful status with an empty payload.

In LoginTest I route mobileapp/LoginHrms to a handler that throws, which probably makes the backend reply with an error status. I then submit credentials and wait for an AlertDialog. The test pins the dialog's message text and that progressBar2 ends up GONE. That needs an android.view.View import.